The group chat message handling crashes with a NullPointerException in two cases. The first is when a user-info lookup returns for a member the local conversation does not know. The second is when the recall option is evaluated for a message whose group conversation, or the user's own member info in that group, is not loaded yet. These lookups should simply do nothing, or leave recall unavailable, instead of taking the app down.

In CommonMsgEvent, the user-info callback's onSuccess fetches the Conversation for data.groupId and checks it for null. It then calls setName and setHeadUrl on whatever getGroupMemberInfo returns, and that can be null when the member isn't cached. enableRecall is worse. Once the status is 2, it chains getConversation(...).getMSelfInfo() with no checks, then calls getIdentify on the result. It also looks up the conversation a second time to fetch the sender's member info. A missing conversation or a missing self info throws there.

For the callback, I'll derive groupMemberInfo only when the conversation exists and guard on groupMemberInfo itself. When it is null, nothing is updated and onUserInfoChange is not fired, which seems right since there is nothing to refresh. For enableRecall, I'll fetch the conversation once and reuse it. If either the conversation or its MSelfInfo is null, it returns false. Defaulting to "cannot recall" is the conservative choice when we can't determine our identity. The existing fallback from a null memberInfo to mMessage.getSenderInfo() stays as it is. Tests should cover enableRecall returning false for an unknown group and for a conversation without self info, with no exception thrown. They should also check that onSuccess with an unknown userId leaves the view model untouched.